Several composable bridges call `@Composable` lambdas by casting them straight to raw `FunctionN` types that take an extra `Composer` and `Int`. Each site repeats its own unchecked cast. I want one shared, consistent way to do this so every caller reads the same and is easier to audit.

Right now `SettingsItems` casts `item` to a seven-argument `Function7` whose last two parameters are `Composer` and `Int`. It then invokes it with the label, selected flag, click lambda, resolved modifier, value, composer and 0. Other bridges cast the same way: `ChipItem`, `SettingsRows`, `ScreenComposables`, `ScreenLambdas`, and the label and icon classes such as `OptionLabel`, `CategoryLabel` and `PasswordVisibilityIcon`. Each has its own `as` cast and usually its own `@Suppress("UNCHECKED_CAST")`. Nothing is wrong at runtime, but the same idea is scattered everywhere.

I'll put the conversion behind a single generic extension in `app.compose`. It is named `asFunction` and takes the target function type as its type argument. Every site, including this one, imports it and calls it in place of the bare cast. The arguments passed stay exactly as they are: the 0 here, `changed and 0x7E` in `ChipItem`, `changed and 0x3FF` in `SettingsRows`.

I'm not touching the existing suppressions yet; they still need a look once the helper is in place. While in `ScreenComposables`, `pop` and `replaceAll` also need the route passed to `removeState` as `toString()`, probably because the holder keys by string. A test should check that each bridge still invokes its lambda with the same arguments and changed mask.